Image-load callbacks in the content pages implement several different interfaces from different packages, each with its own method names for "show the placeholder" and "show the loaded bitmap." Callers should share a single callback contract so every page works with the common image loader the same way.

AlbumImageCallback currently imports ImageLoadCallback from com.galsaza.action.image and overrides onDefaultImage and onImageLoaded. Sibling callbacks in other pages do the same job with other names: onLoadDefault, showPlaceholder, applyDefaultIcon, showFallbackImage, onLoadingImage, and for the bitmap side onImageLoaded, showBitmap, onBitmapLoaded. Some also come from other packages, such as com.galsaza.service.store or an ImageLoadListener. Because of this, one loader cannot drive them all. The plan is to give com.galsaza.store.image one ImageLoadCallback with onPlaceholder(ImageView, int) and onLoaded(ImageView, Bitmap), then point every implementor at it. I could write adapters around the old interfaces instead, but that keeps the same split in place.

In this file only the import and the two method names change. The bodies stay as they are: ImageHelper.setDefaultImage for the placeholder, BannerReflector.applyReflectedBanner for the bitmap. Every other implementor and any caller of the old interfaces have to move in the same step, and the old interfaces probably can be deleted. A test should check that the placeholder resource reaches onPlaceholder and the decoded bitmap reaches onLoaded.